When a reservation is edited, the update call labels its time value `addtime`, even though the edit screen is changing the reservation time. The add call already keeps `reservation_time` and `addtime` apart. The update path should name this value for what it holds, so callers pass the right time.

Right now `reserve_update` in the presenter takes an `addtime` argument and passes it straight through, by position, to `mModel.reserve_update`. The model forwards it the same way to `ReceptionApi.reserve_update`. `reserve_add` on the same contract takes both `reservation_time` and `addtime`, so in the update signature the name `addtime` suggests a record-creation timestamp. Someone wiring up the edit screen could easily pass the wrong time because of it. The fix is to rename the parameter to `reservation_time` in the contract's Model and Presenter declarations, in the model, and in the presenter. Every link passes the value along unchanged, so this is a rename only and behaviour stays the same.

While in the contract I'll also rename the model's `getCardataList` `d_id` parameter to `type`. The presenter's declaration already uses `type`. I'm not changing the request field key, because what the server expects still needs a look in `PublicApi`. I also need to check that the callers of `reserve_update` really pass the reservation time in that position. A test should pin down that the ninth argument reaches the API unchanged.